The handler that deletes uploaded events, records dropped-event counts and loads pending events with their metadata refers to every transport type, field and method through short, unclear names such as x7.h_2, f1.e_2, q7.i_2 and n7.e_2. Nobody can tell what a given line touches without tracing each name elsewhere, which makes the code hard to review and easy to break. All these references should use the transport runtime's real, fully qualified type and member names, matching the rest of the project. Runtime behaviour must not change at all.

Today CheckoutMethodHandler implements four interfaces, two of them named y7.b_2 and x7.f_2, and overrides a() and apply_2(). In a(), kind 1 casts the receiver to f1.e_2, takes its field c as an x7.h_2 store and runs "DELETE FROM events WHERE _id in " plus whatever x7.h_2.l builds from the ids, but only if the ids are non-empty. Any other kind walks the argument HashMap and calls j on the receiver's field i with the Int value as a Long, the INVALID_PAYLOD constant and the String key. apply_2() loads events for the context's priority, fills the remaining room from the other priorities, then attaches metadata rows through an "event_id IN (...)" query. The logic reads well; the names do not.

The trouble is that the names carry no meaning. x7.b_2 is a persisted event while y7.b_2 is a different interface, store.b() is the database, store.i is a loader, and context.a, .b, .c are the backend name, extras and priority. A reader has to guess or trace each one. I want every reference to point at the datatransport runtime's real types: Uploader, SQLiteEventStore, TransportContext, Priority, PersistedEvent, SQLiteEventStore.Metadata, LogEventDroppedReason, plus SynchronizationGuard.CriticalSection and SQLiteEventStore.Function as the implemented interfaces. The member accesses follow suit: eventStore, clientHealthMetricsStore, config, getDb(), loadEvents, toIdList, recordLogEventDropped, backendName, extras, priority, builder(), setBackendName, build(), id, transportContext, event, and key/value on Metadata.

I'll write the names fully qualified rather than add imports. That keeps each touched spot self-explanatory and avoids clashes, since names like Function or Metadata are generic and may collide with other types in scope. The cost is long lines, which I accept. Because the class implements these interfaces, the overrides have to be named after the interface methods: a() becomes execute() for CriticalSection and apply_2() becomes apply() for Function. If either name is wrong, the class won't compile, so the compiler guards this part.

Some names I leave alone because they are unclear to me and renaming them on a guess could break things: config.b as the event limit, event.c(), and the builder calls params.j and params.m(), plus the fourth interface i1.i_2. The behaviour must stay identical. That covers the empty-ids guard, the `limit <= 0` break, the null-priority NullPointerException, the skipping of the requested priority, the strict Int cast on map values (any other Number still fails), the cursor closed in finally, and the iterator.set that rebuilds a PersistedEvent from the same id and transport context with the merged params.

Other code has to agree. The audio plugin's provider now builds an Uploader from a BackendRegistry, EventStore, SynchronizationGuard and ClientHealthMetricsStore, so the constructor and field names I rely on here (eventStore, clientHealthMetricsStore) must line up with that class. Probably more callers elsewhere still need the same rename, and I still need to check that SQLiteEventStore exposes toIdList, getDb, loadEvents and recordLogEventDropped with these signatures and visibility.

Tests should pin down that nothing moved. For kind 1, a non-empty id list issues exactly one delete over those ids, and an empty list issues none. For any other kind, each map entry records one dropped count with INVALID_PAYLOD and its key, and a non-Int value fails the cast. For apply, the requested priority is loaded first, other priorities only fill up to config.b in total, and each event comes back with its metadata key/value pairs added while its id and transport context stay unchanged.